Attribute and its sibling people_pa v2 model classes still extend the old JsonModel base and use field annotations from an unnamed package. Callers of clone() get back a plain Object and must cast. The models should move onto the shared model base, use the client library's Key annotation, and return their own type from clone().

Today Attribute extends JsonModel and imports GenericData and Key from the unnamed package. Its cloneData and set overrides are declared to return GenericData, and clone is declared to return Object, even though each one just returns cloneModel() or the covariant setField. The type information is already there at runtime but gets lost at the signature. The same pattern repeats across AutocompleteMetadata, AutocompleteCollexion, the batch request and response classes, and probably other model files, so the whole set has to move together.

I will make Attribute extend GenericModel and take Key from com.google.api.client.util. I will declare cloneData and set as GenericModel and narrow clone to return Attribute. This relies on cloneModel and setField being typed to the subclass, which I need to confirm in GenericModel. The Key swap matters because name-based filling probably only sees the annotation the parser recognises. A test should pin down that clone() yields an Attribute with the same keyed string but is a separate instance, that set by field name fills the string, and that the string stays null until set.